PreferenceSettingsLoader finds the settings service through a string class name and a hand-written, lazily filled static Class cache. The same pattern appears in the related preference view and node adapter classes. It is noisy, it breaks quietly if the type is renamed, and the compiler cannot check it. The wanted outcome is plain compile-time type references, with service lookup behaving the same as before.

Right now storeSettings and loadSettings each pass TaldeTraPlatform.getService an inline conditional. If the static settingsServiceClass is null, it calls classForName("net.taldeTra.svc.settings.SettingsService") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. All this only does what a class literal already does. SettingsService is imported and used as a cast in the same expressions, so the class must be on the classpath anyway. Replacing the lookup with SettingsService.class lets me delete the cache field and the helper outright. I prefer that to keeping a tidied shared helper, which would still hide the types behind strings. The companion view and node adapter get the same treatment for ThemeService, InformationService, Icon and InputStream, so the pattern goes away everywhere at once.

Behaviour should stay identical. The same Class object reaches getService, and a missing class still fails with a linkage error. Before deleting settingsServiceClass and classForName, I need to check that nothing else in the package refers to them, since they are package-visible statics. A test should confirm that storeSettings followed by loadSettings round-trips a Properties set. It should also confirm that a missing store still gives back a new empty Properties.